The handlers in this screens code check their arguments through V1.j_2.e and return H1.n_2.a as their result. Those names say nothing about what they do, so anyone reading RoteiroHandler or its siblings has to look elsewhere to learn that the first is a non-null parameter check and the second is the unit result. The calls should use the standard Kotlin runtime helpers directly, under their real names, in every handler and callback of this kind. Behaviour must stay exactly the same: the same argument names passed to the check, and the same result returned.

Right now RoteiroHandler casts four values for each of its two branches and passes each one to V1.j_2.e with its own name. Branch 0 uses "modo", "prompt", "prodId" and "resp". The default branch uses "titulo", "cenas", "legenda" and "tags". Only after those checks does it launch the task through e2.x_2.q. At the end it returns H1.n_2.a. The same pattern appears in IdeiaHandler, ProdutoEstiloHandler, PedidoHandler, TileContent, DashedCircleDrawer and ResetAction. From how these are used, V1.j_2.e is probably Kotlin's non-null parameter check and H1.n_2.a is probably the Unit singleton. I should confirm both against their definitions before swapping them.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could add a local alias or a wrapper with a clearer name, but that adds one more indirection for readers. The standard names are what Kotlin-aware readers already expect. The comments that name the check also need updating, so they don't point at the old call.

Every parameter name string has to stay exactly as it is, including "$this$Ladrilho", "$this$drawBehind" and "<set-?>". The order of the checks also has to follow the argument order, because the message on failure reports the first null argument. The check must still run before the task is built, so a null never reaches generateArtTask or reelsVideoTask. I need to look through the remaining handlers not covered here and convert them too. A test should pin down that a null in each position throws with the matching name. It should also check that a valid call returns Unit.INSTANCE and still schedules the task.